The fourth home tab has several small but visible problems. When the server answers with code 3, its message is silently dropped, so the user gets no feedback. A debug toast reading "010" pops up every time an article is tapped. If one item in a list reply is malformed, the stored article list and the list on screen can drift apart, so a tap may open the wrong article. A late network reply after the user leaves the tab can also hit a fragment with no activity. Code-3 messages should show like code-2 ones, the stray toast should go, and the tab should stay stable.

Right now handParseJson in HomeFragment_4 turns a code-3 reply into a message with what set to 3 and the server's msg attached. But mHandler's switch only covers 0, 1 and 2, so that text never reaches the user. Case 2 already shows a toast with msg.obj, which is either the server's code-2 msg or the timeout text set in mRunable. The simplest fix is to let case 3 fall through into case 2, and to correct the comments on both sides. I am doing the same in the sibling HomeFragment classes, which have the same gap.

In case 0 the handler assigns a fresh ArrayList to data3 before the loop. If any item lacks one of the eleven keys, getString throws JSONException mid-loop. data3 is then left as a partial new list while listview keeps its old adapter, and the item-click handler probably indexes into data3, so the two can disagree. I will build the items into a local list and assign data3 only after the loop completes. A failed parse then leaves both the field and the adapter exactly as they were. Catching per item and skipping bad ones is an option the code hints at, but it would quietly change what the user sees. Keeping all-or-nothing matches how the comments already describe the failure. The sibling fragments get the same reordering.

The handler also runs whenever a message arrives, including after the fragment is detached. At that point getActivity() returns null, and passing null into Toast.makeText or the FavoriteAdapter constructor is likely to crash. An early return at the top of handleMessage when getActivity() is null covers every case at once, instead of guarding each branch. The "010" toast in OnItemClickListenerImpl is leftover debug output and simply goes. The intent that opens NewsWebActivity stays as it is.

Tests should pin down four things. A code-3 reply shows its msg as a toast. A list containing one item missing a key leaves data3 and the adapter unchanged, while a fully valid list replaces both. A message delivered after detach returns without touching Toast or the adapter. Tapping an item opens the article without any extra toast.